Each navigation drawer activity hard-codes its drawer item id as a bare number that must match, by convention only, the identifiers the drawer builder gives its items. Replace these magic numbers with shared named values so the two sides cannot quietly drift apart.

ProfileActivity's getIdNavigationDrawerItem returns the literal 2. It works only because NavigationDrawerActivity builds the Profile item with withIdentifier(2L). The other activities follow the same pattern: Main is 1, Basket 3, Search 4, Eticket 7 and Settings 8. If anyone reorders or renumbers the drawer items, every subclass has to be found and edited by hand, and nothing flags a mismatch. I'll add an ActivitiesIdentifier holder in GlobalConstants and use it on both sides, the drawer builder and each subclass, so one name ties them together. That seems better than adding a per-item method on the base class.

The drawer calls withIdentifier with long literals, while getIdNavigationDrawerItem returns int. So the constants have to be ints that still widen to long at the drawer call. Change town, cash desks and about app get constants too, even though no activity returns them. Each subclass needs the import. A test should check that each activity's returned id equals the identifier on its matching drawer item.